In the Pacman field editor, right-clicking on Pacman is meant to offer a menu for setting his facing direction. Today this only works for one specific kind of agent, so some agents on the field cannot have their direction viewed or changed from the editor. It should work for every agent.

The field panel handles the direction popup in two places. When the popup opens, it checks `elements.getType() == 5` and then `elements instanceof Agent` before preselecting the current direction, even though it already reads the value through `IAkteur`. When a direction item is clicked, it requires the clicked element to be an `Agent` and casts to `Agent` to call `setDirection(i)`. The hard-coded type number and the concrete class tie this behaviour to a single implementation. A Pacman that is an `IAkteur` but not an `Agent` probably never gets its direction shown or set, so the editor silently ignores it.

I'll ask the element `isAgent()` instead of comparing against the magic number. Both the check and the cast will target the `IAkteur` interface, which already declares `getDirection`. It has to declare `setDirection` too, so I need to confirm that. The index-to-direction mapping in `bGDirectionAgent` stays as it is.

A test should place a Pacman, open the popup on it and choose a direction such as EAST. It should then assert that Pacman's direction changed and that reopening the popup preselects that direction.